On the My Stations page, selecting a custom-radio item whose station is already playing goes down a separate path instead of being recognised as the current station. The wanted behaviour is that tapping the station that is already playing leaves playback alone and just clears the page's loading state, while any other station starts as before. The helper names around this flow also need to say what they actually do, so the code reads honestly.

In RadioEventListener, once the explicit-content check passes, the listener takes an id from MyStationsFragment.getStationId(trackItem). If the id is non-empty it asks isLiveStation and, if true, calls playLiveStation(fragment); otherwise it calls playCustomStation(fragment, trackItem). What the tap should mean is "is this the item already playing?" If so, nothing should restart and the fragment only needs to drop its loading indicator through fragment.showLoading(false). If not, the item should be played. So I will ask isPlaying(stationId) and call playItem for the other case. I am keeping the existing guard, which skips both branches when the id is null or empty.

I am also moving to clearer names used in the related files. The explicit-content dialog offers a Cancel button and a settings button, so it becomes showOptionDialog rather than showRestrictedDialog. The id getter becomes getItemId. The spinner call on WAApplication becomes showProgressDialog, which keeps it apart from the fragment's own showLoading. The artist-tracks branch still shows the dialog only when a handler exists, and it keeps the 15000 ms auto-hide. The restriction condition does not change: a loaded user, explicitContent equal to "0", and an album name containing "CR" once upper-cased.

Every caller of the renamed helpers needs updating, including the other listeners and callbacks that use showLoading. A test should check three things. Selecting the currently playing item hides the loading state and does not call playItem. Selecting another item calls playItem. The restricted case opens the option dialog and starts nothing.